The ad code in the home screen, and in the other screens that show interstitial and native ads, uses names such as `e4.a_2`, `b_2`, `v3.e_2`, `f_2`, `q_2` and `l_2`. It also uses members called `a`, `b` and `c` for the ad, its load callback, the loader, the request, the video options and the load error. You cannot tell what a line does without tracing into those classes. I want the ad types, their fields and their callback methods to carry names that say what they are, consistently across every screen. Ad behaviour must stay exactly the same.

`HomeFragment` builds a native ad loader and loads an interstitial, and every piece of that is spelled with unclear names. Some examples:

- The video options builder is `q_2.a_2`, and the flag set to true on it is `a`, which is really the start-muted switch.
- The loader is `e_2`, and the load goes through `adLoader.c.o2(adLoader.a.a(adLoader.b, adRequest))`.
- The interstitial is loaded with `e4.a_2.a(...)` and a `b_2` subclass. Its failure hook is `a(v3.l_2)`, which logs `adError.b`. Its success hook is `b(Object)`, which casts to `e4.a_2` and then calls `.b(...)` to attach `HomeAdCallback`.

The comments explain intent, but the code itself says nothing.

Those names are the root problem. The same pattern repeats in `LiveWallpaperCollectionActivity` and in the load callbacks for the settings, LED, intro and wallpaper-collection screens. Every reader has to translate it again each time. The `Object` parameter on the success hook also forces a cast in each callback. A wrong cast would only show up at runtime.

I'm renaming the types and members themselves rather than adding comments or a thin wrapper layer. A wrapper would leave the cryptic names one level down and double the surface. Comments would drift.

The renames are:

- `InterstitialAd`, with a static `load` and `setFullScreenContentCallback`.
- `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `AdLoader`, with fields `loader`, `requestConverter` and `context`.
- `AdRequest.Builder`.
- `VideoOptions.Builder` with `startMuted`.
- `LoadAdError.message`.

Typing the success parameter as `InterstitialAd` lets each callback drop its cast. That means the base callback class must declare the hook with that type, or be generic over it. Otherwise the `@Override` annotations will not compile.

I'm leaving the remaining helpers (`p0_2`, `bn`, `cn`, `kn`, `jn`, `ck`, `builder.b()`) and `o2`/`a` on the loader internals alone for now. That keeps this change bounded to the types the screens touch most.

Behaviour has to be preserved exactly, so I'm checking the edge cases:

- A failed interstitial load still logs the error text and nulls the stored ad, so a stale ad is never reused after a failed reload.
- A successful load still stores the ad first. In `HomeFragment` it reads the ad back from the field, null-checks it with `Intrinsics.checkNotNull`, and only then attaches `HomeAdCallback`. Without that callback, the pending flags would never be acted on when the ad is dismissed.
- The native loader path keeps its fallback: if building throws `RemoteException`, a loader is still constructed around the failure result, so the load call always has a target. Load failures remain log-only, so the click listeners below still get attached.

The renames reach well beyond this fragment. The SDK-side classes and fields need to change themselves. `LiveWallpaperCollectionActivity` has the same interstitial field, request builder, video options and loader calls. `WallpaperSettingsAdCallback`, `LedActivityAdCallback`, `LiveWallpaperCollectionAdLoadCallback` and `IntroAdLoadCallback` all extend the load callback and must adopt the new method names and typed parameter. The `interstitialAd` fields on the activities they write into need the new type. Other screens that load ads or hold an interstitial probably need the same treatment, and I'll search the project for every remaining reference to the old names.

Because this is a pure rename, the build is the first check: any missed override or field access fails to compile. Beyond that, a test should pin three things:

- A simulated load failure sets the screen's interstitial field to null.
- A simulated successful load stores the given ad and registers the matching dismiss callback on it.
- The native video options built for home and the wallpaper collection still have start-muted set to true.